Markers built through the cache-key path for case 1 get the wrong padded bitmap size. Zoom 0 should get the primary size, and every other zoom, including 1, should get the secondary size. Right now it is the other way round, so marker bitmaps are sized wrongly at the base zoom.

In the case 1 branch, the padded size is picked from cacheKey.zoom. At present zoom 1 takes this.primarySize, and everything else, 0 included, takes this.secondarySize. The comment above it says the same thing, so the code is consistent with itself but wrong about which zoom counts as the primary one. The value flows into the k_2 renderer constructor when useBitmaps is set. I need to check whether the other path also reads paddedSize. The fix is to key the primary size on zoom 0 and update the comment so it says 1 now falls to secondary.

I am keeping the single equality test. A range check such as zoom <= 0 would quietly pull negative zooms into the primary size, and that is a separate decision from this fix. Other branches or callers may have their own zoom-to-size rule, and I still need to check them for the same inversion. A test should build markers for zoom 0, 1 and some higher value, then assert the padded size is primarySize only at 0 and secondarySize at 1 and above.